The delivery-time dialog still depends on the old app.util2 helpers, ClickGuard and ToastUtils, while the surrounding cart, search and product screens move to the com.dravador.util toolkit. This dialog needs to use that toolkit as well, so the app relies on one shared set of click-debounce and toast utilities. Its behaviour must not change.

Right now the confirm handler in ChooseDeliveryTimeDialog does three things. It drops fast repeat taps through ClickGuard.isFastClick. When selectedTime is null or no longer checked, it shows the txt_flow string through app.util2.ToastUtils.show. Otherwise it toasts the name and the time period and then notifies the listener if one is set. The adapters and binders around it are moving from the app.util2 helpers to com.dravador.util, and this dialog has to follow them. If it doesn't, the app carries two debounce implementations, and probably two separate last-click states.

The swap is direct. The new imports are AntiShakeUtil and ToastUtils from com.dravador.util, the tap check becomes AntiShakeUtil.isInvalidClick(v), and both toasts go through ToastUtils.showToast with the same hostActivity and message arguments. I keep the selection check and the listener call exactly as they are. I still need to check that isInvalidClick means the same thing as isFastClick, returning true when the tap should be ignored, because an inverted meaning would block every confirm. A test should cover three cases: a rapid double tap fires the listener once, a missing or unchecked selection shows the prompt and no callback, and a valid selection shows its toast and calls onTimeSelected.